The catalogue loading code does not build: the decryption helper and its neighbours point at logging and event packages that the core module does not have. I need it to compile so the download, decrypt, parse and store job can be tested against a local feed.

Right now `DecryptionHelper` imports `logging.Logger` instead of the core `com.landetor.core.utils.Logger`. Its `decrypt` function and the helper beneath it sit inside a companion object, so callers use them as static calls. Meanwhile `NetworkService` takes a `DecryptionHelper` in its constructor, and the new test builds one with `DecryptionHelper()`. So the instance should be the thing that decrypts. I point the import at the core Logger and drop the companion wrapper so both functions become instance members. I prefer this to keeping the companion because the constructor is already where the dependency comes in. The `Logger.tag("DecryptionHelper")` call probably sits in an init block, so it then runs for every helper that is constructed.

Any remaining static `DecryptionHelper.decrypt` calls need a look and must switch to the injected instance. The Logger methods this helper uses, probably `logDebug` or `logException`, need to exist in the core Logger. The test should pin down that the ringtones feed decrypts and parses into the expected categories, lock types, names and durations.